The music adapter passes bare literals to Android APIs: the string "layout_inflater" for the system service and 3 for the audio stream type. Readers have to know what these magic values mean. Replace them with the framework's named constants so the code is self-explanatory, with behavior unchanged.

Today RecyclerMusicAdapter's constructor fetches its LayoutInflater with getSystemService("layout_inflater"). The playback path creates a MediaPlayer on Utils.musicPath and calls setAudioStreamType(3) before the synchronous prepare(). Both literals work, but they hide intent. Nothing says that 3 is the music stream, and a typo in the service string would only fail at runtime. The framework already defines Context.LAYOUT_INFLATER_SERVICE and AudioManager.STREAM_MUSIC with exactly these values. Using them changes no behavior and makes the calls readable. It does mean adding an import for android.media.AudioManager. I could move to LayoutInflater.from(context) or drop the deprecated setAudioStreamType for AudioAttributes, but either would reach beyond a readability cleanup.

This is part of a broader sweep that swaps numeric SDK checks, the SharedPreferences mode 0 and raw preference keys for named constants in other classes. Because the constant values match the literals, nothing observable changes. A test only needs to confirm that the adapter still inflates its rows and that music preview still plays on the media volume stream.